Several fragments each wire their radio-group tab switches through their own listener class, such as RadioGroupCheckListener and ToggleChangeListener. We want one shared checked-change listener across these fragments. The presenter's filter and refresh members should also get clearer names, types and reload, so tab handling and reloading read the same everywhere.

Right now TemplatesFragment hands its tab RadioGroup a RadioGroupCheckListener built with the id 13 and itself. ReferencesQueryFragment uses the same class with 8, and SeizuresFragment uses ToggleChangeListener with 12. All of them appear to be the same pattern: an int selecting the case plus the owning fragment. I am folding them into a single CheckedChangeListener with the same constructor shape, so each call site only changes the class name and keeps its number. The ordering stays as it is. check(btn_one) still runs before the listener is attached, so the initial selection does not reach it.

In onViewCreated the presenter's members are renamed. The filter now goes to presenter.types, and refresh() becomes reload(). The presenter classes and any other callers still need a look so every use matches. A test should confirm that switching tabs still reaches the fragment through id 13 and that the first reload sees the types set from filter.